ColorThemeInput, the client-side GraphQL input for a tenant's color theme, does not say what each color field should be when the caller leaves it out. It relies only on a name lookup, which a nearby comment ties to one field resolving a different field's default. Each of the nine color fields should clearly mean "no value" when not given, and should never pick up another field's default.

Right now every constructor parameter of ColorThemeInput (highlight, admin, chat, connect, drive, news, people, tasks and wiki) gets its default from default<ColorThemeInput, String?> called with the field name alone. What an omitted field becomes therefore depends entirely on how that helper resolves the name. The class comment mentions one field resolving a different field's default, so a lookup by name alone is not something I want to depend on. The helper accepts a second argument, and I will pass null as the fallback for each field. An omitted color is then null because the class says so, not because of what the lookup happens to find.

I will keep the parameter names, their order and the nullable String type as they are. The class notes that names and order define the serialized input, so changing either would change what is sent. The fix has to cover all nine fields the same way, since leaving even one on the old form keeps the ambiguity. A test should build ColorThemeInput with no arguments and check that every field is null. It should also set just one color, for example chat, and check that the other eight stay null. How the serialized input treats these nulls still needs a look.